The finance dashboard body's navigation callback `onGo` is still typed as the project's own `functions.Callback1` one-argument callback. Other screens and their restart holders pass standard Kotlin one-argument function values. `onGo` should take the same standard type, so callers can hand the dashboard a normal function without adapting or casting it.

FinanceContent holds `canViewCash`, `canViewPayables`, the `CurrentUser`, and `onGo`. `onGo` is declared as `functions.Callback1`, both as the field and as the constructor parameter. Elsewhere the codebase is moving one-argument callbacks to `kotlin.jvm.functions.Function1`: FinanceDashboardRestart, WarehouseRestart, FormRestartLambda, LabeledAction and `AppIcons.customerForm` all take `Function1`. Whatever builds a FinanceContent probably gets `onGo` from that `Function1`-typed restart holder, so leaving this class on `Callback1` would force a cast or wrapper at the seam.

I'm changing only the declared type of the field and the constructor parameter, using the fully qualified name to match this file's existing style. I'm not adding an adapter between the two interfaces, because that would keep the duplicate type alive. The body code that invokes `onGo`, and any other construction sites, still need a look so they call `invoke` on `Function1` rather than a `Callback1` method. A test should build FinanceContent with a plain Kotlin lambda and check that triggering navigation passes the expected argument to it.